The approval screens load avatars through several different image loaders. Some call loader.ImageLoader, some imageloader.ImageLoader, and some call an opaquely named l_2 wrapper. The proof-approval screen still calls loader.ImageLoader for the deputy's avatar. Image loading should go through one standard library so that this code is easier to read and maintain.

Today ApproveProveFragment fills signImg by calling loader.ImageLoader.with(getActivity()).load(headerImg).placeholder(ic_default_head).into(signImg). Sibling screens use other entry points for the same job: imageloader.ImageLoader.getInstance, or l_2 with unclear single-letter methods. I am moving every call site to Glide. Its with/load/placeholder/into chain matches the loader.ImageLoader shape exactly, so this call keeps its form. The only changes are the import and the receiver. I am not wrapping Glide in a project helper, because the builder already reads clearly at each site.

Unlike ApproveSupplySignFragment, this method calls getActivity() with no null guard, and Glide.with probably rejects a null activity. I keep the existing behaviour, but that path still needs a look. The old import has to go in every migrated file, and the Glide dependency must be declared in the build. A test should check that signImg shows the placeholder and then the header image.